Every job test in the account and call suites repeats the same setup: the runner annotation, the server rule, and launching the app onto the sign-in screen or signing in. TwoStepAuthTest should just ask for the app on its login screen and keep its assertions unchanged.

Right now TwoStepAuthTest declares @RunWith(AppHostRunner::class) and a ServerRule as its own rule. It then builds an AppHost, launches it, and starts LoginActivity through createIntent with the Robolectric application. PasswordLoginTest, GoogleSignInTest and SamlLoginTest carry the same three lines. IncomingCallTest repeats the signed-in setup instead. That copying is why the work is spread across files. I'm moving the runner, the rule and the starting states into a shared abstract base, and TwoStepAuthTest will extend it and call onLoginScreen().

I'm choosing a base class over a JUnit rule or a bare helper function because the runner annotation and the @get:Rule field have to live on the test class anyway. A base carries both, and it also exposes server to subclasses that read server state. In this file the LoginActivity import stays, since the step assertion may still refer to it. I'm dropping the imports for Rule, RunWith, RuntimeEnvironment, AppHost, AppHostRunner and ServerRule. The test should still pin down the same behaviour: logging in as bob lands on TwoStepAuthActivity, and the mailed code passes it.